Tests that start a game at a chosen level each repeat the same menu steps: open 选择关卡, wait for the level list, pick "关卡 N", wait for play. This is duplicated and easy to get wrong. Also, opening the main menu from a game can press the soft key before the game screen is showing.

Today BearTest and GameCompleteTest each open the level list in four lines. They choose Strings.getString(2) on MenuScreen.mainMenu, then wait until current() is a List other than mainMenu, then choose "关卡 " plus the level, then call play(). I'll move that sequence into Phone as one helper that takes the level number and returns the GameCanvas from play(). The wait has to keep the check that the list is not mainMenu, because mainMenu is itself a List. Both tests then drop their List import. Other tests that copy the same steps probably need the same change too, and I'll check them.

fromGame sends keyPressed(-6) to whatever is on the display right now. If the game canvas isn't showing yet, the key goes to the wrong screen and the wait for the main menu fails in a confusing way. So before the key press it first waits for a GameCanvas to be current. A test should show the helper reaching the requested level, for example GameCompleteTest's check that mapCols is 22 at level 7.